The search query for customer tag rules ignores the filter and sort a caller supplies. Whatever is passed to the builder, the request goes out with no filter and no sort, so callers get unfiltered, unordered results and must narrow and order them on the client side. The query should send the caller's filter and sort criteria to the server, and still send null for either one when it is left out.

Right now the builder's filter and sort methods just return the builder without storing anything, and build() always passes null for both to the SearchCustomerTagRulesQuery constructor. Only limit and nextToken get through. Inside Variables, the constructor assigns sort but never assigns filter. The marshaller also writes "filter" as a literal null, and it has a guard that throws NullPointerException if filter is ever non-null. So the filter input is dead end to end. Sort is dead only because the builder discards it. Its marshalling already calls sort.marshaller() when sort is non-null.

The fix is to make filter take the same path sort already does. The builder methods store their arguments, build() passes filter and sort through, Variables assigns filter, and the marshaller writes filter.marshaller() when filter is present and null otherwise. I'm keeping the null-when-absent behaviour so callers that never set a filter or sort produce the same request as today. I'm also removing the throwing guard, since a set filter is now a legitimate case. I should check that the valueMap in Variables includes filter, probably in the same place sort is added, and that the query's constructor accepts both values as they are. A test should build a query with a filter and a sort and assert that both appear in the variables and marshalled output. A second test should assert that a query built without them still writes null for both fields.